The list-loading tasks and the shared list pieces (the list delegate, the data source, the request callback and the response) no longer agree on method names. Each task calls its own variants, such as a footer button, a more button or a load-more button, and getCount or onLoadFinished. The history loader still uses the old names, so it fails to build against the consolidated interfaces. It should go on behaving exactly as before: the same empty, error and "no more results" states, and the same footer flipping and clickability. It just needs to speak the same vocabulary as the other list requests.

HistoryLoader drives a paged history list. It takes a status code through an overridden setter. It reads a flag from the delegate to decide whether it is in list mode (usesListView). It cancels itself when there is no network and locks the footer button while loading. It hides the list and the error view on a first, empty load, or advances the view flipper for a "load more". In onPostExecute it refreshes the data source, shows the error view on failure, and on success adds items, records the total, and styles the footer text. In onRequestFinished it casts the response result to a JSONObject. Every one of those touch points goes through a method name that the shared interfaces no longer offer.

The cause is that the delegate, data source, request callback and response contracts have been unified. SubjectListRequest, SharedListRequestModel and ItemListRequestModel are being moved to the same vocabulary. The status setter becomes setStatus. The mode flag comes from isRefreshing, where they used isPaginated or isPaged. Cancelling becomes the standard cancel(true). The footer button is getSeeMoreButton and the error view is getCustomMessageContainer. The flipper is getFooterSwitcher. The data source uses getItemCount, notifyDataSetChanged and setTotalCount, and the response body comes from getBody. HistoryLoader has to follow suit, or its @Override on the status setter and all the delegate calls break.

I keep this a straight rename rather than adding adapter methods or keeping the old names as aliases on the interfaces. The sibling request classes are all moving to one set of names, and aliases would keep two vocabularies alive. They would invite drift again. The behaviour around each call stays put. That covers the 500/503 check that writes the service-unavailable message into customMessageTextView, and the hasMore rule that compares the item count to totalEntries. It also covers the spannable colouring of the footer text. Only the receiver names change.

A few spots deserve care. The mode flag is assigned from `delegate`, although the null check is on `listDelegate`. That stays as it is here, but it is unclear whether those are the same object, and it probably needs a look. isRefreshing replaces what was semantically "uses list view". The other tasks made the same substitution for their paging flags, so I take it as the shared contract's meaning, but its implementations should be checked. The no-network branch now calls cancel(true), which may interrupt a running background step. Since it happens before any work starts, that should be harmless, though AsyncTaskBase's handling of it is worth confirming. The getBody cast to JSONObject assumes the response body is still a parsed JSON object.

Beyond this file, every implementation of the delegate and data-source interfaces has to provide the new methods, and the remaining list requests need the same treatment. Comments that still mention the old names, like onLoadFinished in SharedListRequestModel, should eventually be tidied.

A test should pin down several things. With no active network, the task ends up cancelled. A first load against an empty data source hides both the list and the custom message container. In non-list mode the footer switcher advances on start and goes back on finish. On success with, say, 45 total and 20 loaded, the total count is set and the see-more button stays clickable. When the item count equals the total, the no-more-results text appears and the button becomes unclickable. A 500 or 503 error writes the service-unavailable text and shows the container.